Three things in the campus jobs are off. The warden's gate pass approval list asks for passes from a month back to today, but it should cover the direct approval's range: from yesterday to a week ahead. A pass going out next week must be listed, and one that went out ten days ago must not. On the single pass request screen, Cancel should sit below Submit at the same height, with the request scrolling under its toolbar. In the career profile's exam details, choosing "Gap in education" and saving it should stick, so reopening the profile shows that choice.

Today GatePassApprovalListActivity.defaultDate gives today for the to-date and moves the calendar back one month for the from-date. Search resets fromDate and toDate through the same method. job47_gatePassApproval matches that range. Its fixtures sit days in the past, built with a daysAgo helper: the Medical pass goes out three days ago and returns one day ago, and a pass from sixty days ago is asserted to be left out. The direct approval works over a narrower window that also looks forward, a day back to a week ahead. So the fix in defaultDate is one calendar step, minus one day for the from-date and plus seven days for the to-date, with the comment above the Search listener updated to match. I want a single step rather than two branches so that both ends stay visibly symmetric.

The test then has to move into that window. I will swap daysAgo for a signed day helper that adds days. The Medical pass goes out at day six and returns at day seven, so the far edge of the range is exercised. The approved pass runs from day two to day three, the Home visit pass from day three to day four, and the old pass from minus ten to minus nine. The old pass lies clearly before yesterday, so the list request should drop it while the others stay.

One subtlety is that day three is both the approved pass's return date and the Home visit pass's out date. Before Search, the assertion that day three is present is satisfied by either pass. After Search with the Medical and PENDING filters, asserting that day three is absent covers both of them, and asserting that day two is absent covers the approved pass on its own. The detail screen assertions then expect days six and seven in place of the old dates. The hard-coded applied date, 15/12/2026, stays as it is.

For the request screen, the layout needs Cancel placed below Submit at the same height, inside a scrolling body under the toolbar. That layout change probably lives in the screen's resource file, which still needs a look. The test should pin down the geometry: find btn_cancel and btn_submit, check that Cancel is below Submit using the below helper in StartJobsTest, and check that their heights are equal. I will not assert pixel positions, because they depend on the device.

For job61_careerRecords, the gap choice currently only has its two labels checked. I will tap "Gap in education", type a reason into et_message, press btn_save, and expect "Updated Successfully" before dismissing it with OK. Proving that the choice persists needs a fresh load rather than the same fragment's state. So I will keep the home Activity returned by the sign-in and reset d.screen to it at the end. Then I reopen tile 78 and go through Status to Exam Details again. There rb_yes must be checked and rb_no unchecked.

If the save call or the read-back maps the gap field under the wrong name, this reopening step is what will catch it. The mapping on both sides probably needs checking alongside the test. Reopening at the very end also keeps the intervening steps for technical skills and languages undisturbed.